The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides which library drives the JSON mapping and makes the models hard to read and search. The annotations should read plainly as SerializedName, with JSON keys unchanged.

In ApplicablePromoCodesNetworkDao and the sibling models (ApplicablePromoCodes, ChoiceNetwork, Choice, CustomizationNetworkResponse, BeautyServicesNetworkDao, CategoriesSubCategoriesNetworkDao), com.google.gson.annotations.SerializedName is imported "as c_2". Each property, except description in ChoiceNetwork and Choice, is then tagged @c_2 with its JSON key. Gson only looks at the annotation type, so this works, but the name tells a reader nothing. I could add a typealias or a new annotation, but a plain import is the simplest fix. It touches only the import line and the annotation names.

The key strings stay exactly as they are, including "_id", "active" mapped to isActive, and the min/max quantity names. The other annotations stay untouched: @LocalizedField and @field:LocalizedField, and their order next to SerializedName. The Parcelable code is unaffected. Other model files probably use the same alias, so I'll search the project for "as c_2" and fix them all. A good test deserializes sample JSON for one or two of these models and checks that fields such as isActive, minQuantity and id are still filled.